Bluetooth teardown code closes profile proxies using bare numeric profile IDs, so a reader cannot tell which profile each call refers to. The A2DP close call should name its profile clearly. Cleanup behaviour must stay exactly the same.

Right now the cleanup in BluetoothComponents reads the A2DP listener from the profileProxies map. If that listener holds a proxy, it calls closeProfileProxy with the literal 2. The input listener's proxy is closed with a literal 4. BluetoothProfile.A2DP has the value 2, so swapping it in for the literal is a readability fix and does not change behaviour. That means I need the BluetoothProfile import. The same effort to replace magic numbers with framework constants is happening elsewhere, for example the intent flags and the package info flag in MainActivity.

I leave the 4 in the input close call as it is. It probably refers to the HID host profile, but I'm not sure there is a public constant for it on every API level the app targets, so I'll check that before touching it. The null checks before each close call stay unchanged. A test only needs to confirm that the adapter still receives profile 2 together with the A2DP proxy, and that no call is made when the proxy is null.